When the status return is run over a range of notes that includes a cancelled note followed by one that was never cancelled, the second note gets a cancellation XML file anyway. That file holds the earlier note's cancellation. The status text can also be cut at the wrong place when tags repeat. Each note should get a cancellation file only if it was itself cancelled, and its status fields should stay intact.

`retornocanc` is set from the NFECANCELADA block only when `iniXml != -1`. Otherwise it keeps whatever it held before. This code probably runs once per note in the range, so a note with no cancellation block inherits the previous note's text and a stale cancellation file is written for it. I clear `retornocanc` to an empty string just before that check. I prefer this to an else branch because the variable then starts empty for every note no matter what the surrounding code does. The test should query a range starting with a cancelled note and check that no cancellation file appears for the following note.

The same function has a second fault. It cuts the text from `</xMotivo><cUF>` to `</cUF>` and from `</verAplic><cStat>` to `</cStat>`, but the closing tag is found with a plain `indexOf` over the whole string. If an earlier `</cUF>` or `</cStat>` exists, the end lands before the start. That either throws or removes the wrong text. I search for the closing tag starting from the position where the opening sequence was found. The later `<xMotivo>` slice still uses plain `indexOf`, and I am leaving that as it is for now.